PlayerEventListener declares its state constructor parameters with opaque, unclear type names (E1_2, u0_2, q0_2) imported from package C. That makes the class hard to read and inconsistent with neighbouring files. They should carry the real Compose runtime state types, so callers and maintainers can tell what each parameter holds.

PlayerEventListener takes the ExoPlayer plus seven state holders. Their types are imported as C.E1_2, C.u0_2 and C.q0_2, names whose meaning is unclear. From how the sibling classes treat the same names, E1_2 maps to Compose's State, u0_2 to MutableState, and q0_2 to MutableIntState. So currentUrl is a read-only State, which fits since it only feeds PlaybackState.readUrl. The decoder name, the warning fields, the listener player and the playback source are MutableState, and softwareWarningRevision is a MutableIntState counter.

I'll swap the three imports for androidx.compose.runtime.State, MutableState and MutableIntState and retype the parameters to match. The logic stays untouched. The class still implements t1.c_2 and overrides S, and I'll leave those alone because I can't resolve them with the same confidence. Callers in this package are being moved the same way, and the type identities must line up with theirs for things to compile. The compile itself is the main check. Those callers still need a look, because if any of them swaps two of the same-typed MutableState holders, behaviour, not the build, is where it will show.